The constructor of ShitassRenderer splits its superclass call across lines, with a stray blank line between the context argument and the model argument. This makes a simple call harder to read. Put the call on one readable line without changing its behaviour.

The constructor passes three arguments to the HumanoidMobRenderer superclass: the rendering context, a new HumanoidModel baked from context.m_174023_(ModelLayers.f_171162_), and a shadow radius of 0.5f. Right now the call opens with "super(context," then has an empty line, and the model argument sits with the shadow radius on a deeply indented line. Nothing is wrong with it functionally. The layout just makes a short call look longer than it is, and the blank line in the middle invites someone to think something was deleted there. The fix is to join the three arguments into a single line. The arguments keep the same order and the same values.

I am leaving the comment above the call and the armour-layer registration below it untouched. The armour call is genuinely long, so it keeps its wrapping. No other code depends on how this is formatted. A test has nothing new to pin down beyond the file still compiling and the entity still rendering with its humanoid model and 0.5 shadow.